The home tab shows only the fixed card's heading and sub-heading. It never shows the cards that the tab's query lists. The home should show the fixed card and then each listed card, in order, each filled with the data from its own type's call, so the home is useful.

The DataManager interface can send a GraphQL query through graphQuery. It has no way to fetch a tab's card list, and no way to fetch one card's data. So HomeFragment can only put the FixedModel's heading and sub-heading into two TextViews. I am adding two methods to the interface. fetchCardsList returns the list response. fetchCardData takes an AppHelper.HomeWidgetType, a request and a cache key, and returns an Observable<Object>. Each card type has an endpoint and model, though some types share one. One method that switches on the type keeps the fragment generic, which is better than having the fragment call twenty separate methods. I will document that it returns null for a type the app has no call for.

In AppDataManager, the implementation maps each type to its api call and then through getData(). Some types share one call, for example the three CAROUSEL_CARDS_WITH_TEXT types. An RxJava map cannot emit null, so a GraphQL reply with no data will fail that card's call. The fragment should treat that failure, and the null for unsupported types, as "skip this card" and should not let it abort the whole list. Tests should check that the fixed card comes first, that the listed cards keep their order, and that unsupported types are dropped.